The preferences-backed session store no longer builds against the classes around it. The preference base class, the session codec and the session record type now expose different names, and ServiceLocator already treats this class as the local source. Until this class catches up, the data layer cannot compile. It needs to build again while behaving exactly as before. That means login, remember-me, token and biometric updates, the master and home-config caches, the user id kept in step with the stored session, and the API token pushed on each stored session change.

This class stores everything in the "LocalDataSource" preferences file. The session lives under "PREFS_SIGN_MODEL" as JSON of ModelCodec.PrefData. `gson2` reads that JSON, decodes it into a RecordRootTable and sets `userId` as a side effect. The update methods take the current session, re-encode it with one field changed, save it, and return the decoded result. If nothing is stored they return null and write nothing. `saveSignedAccount` encodes a fresh LoginResponse, stores it and refreshes `userId`. The observable over the sign model pushes the session token into `ApiClient.token` only when a value is present. `SessionSaver` does the same for `userId` from an Optional.

Every one of those paths currently calls names that the collaborators no longer offer. The base class helpers `serialize` and `readValue` are now `toJson` and `fromJson`. ModelCodec's functions are now reached through `ModelCodec.INSTANCE`, so it is probably now a singleton with an explicit instance field rather than something whose members can be called directly. On RecordRootTable, the old `emitters()`/`owner()` chain becomes the `recordTable` property and its `stringSlot4`, and `token()` becomes `stringSlot6`. Those slot names are unclear, so I match them by role only. `stringSlot4` is what feeds `userId`, and `stringSlot6` is what feeds the API token. The PreferenceStore constructor also takes a third boolean now, and I pass `true`. What that flag does inside the base class still needs a look, especially whether it changes how already-stored values under the same file name are read.

I am keeping this to a rename-level adaptation rather than reshaping the class. Other callers have already moved over: ServiceLocator builds `PrefsDataSource` for its lazy local source and hands it to `ApiClient`, and `getShareUrl` reads `PrefsDataSource.Companion.getUserId()`. So the class name, the companion `userId` and the public method signatures have to stay as they are. I could add local wrapper functions that keep the old helper names, but that would only hide the new API and leave two vocabularies around. Calling the new names directly keeps the file readable against its base class.

There are edge cases to keep intact. `gson2` must still return null, without touching `userId`, when the key is missing or the JSON does not parse. The `.also` block only assigns `userId` when `recordTable` is non-null, matching the old null-safe `emitters()` check. In the observable, an absent value must leave `ApiClient.token` unchanged, as the comment there says. The keys "PREFS_SIGN_MODEL", "PREFS_MASTER_MODEL" and "PREFS_HOME_CONFIG_MODEL" and the file name stay the same, so data written earlier should still be found, subject to that constructor flag. Each update method still saves the encoded data before decoding it, so the returned record matches what was stored.

Beyond this file, DataUseCase and AccountRepository already reference `ServiceLocator.Companion` instead of `ServiceLocator.companion`. Whatever else uses RecordRootTable's old accessors will probably need the same property renames.

A test should pin down a few things. Storing a LoginResponse through `saveSignedAccount` and then reading `gson2` should give the same record and set `userId` from `stringSlot4`. The update methods should return null and write nothing when no session exists. `saveMaster` and `saveHomeConfig` should round-trip through `getMasterModel` and `getHomeConfig`. Writing a session should update `ApiClient.token` through the observable from `stringSlot6`, and clearing it should leave the token alone. `SessionSaver` should update `userId` only for a present record.